The three modifyFile overloads (local file name, InputStream, byte array) each carry their own copy of the same "upload new, then delete old, roll back the new file if the delete fails" sequence. The copies already differ in their comments, and any future fix to the rollback rule would have to be made three times. I want a single place that defines how a replacement completes. The three overloads must keep exactly the current behaviour and return values, including returning null when the upload fails or when the old file cannot be deleted.

Each modifyFile overload uploads the new content through the matching uploadFile overload. It then runs the same check: if the new id is non-null and deleteFile(oldFileId) returns nonzero, it deletes the new file and returns null. Otherwise it returns the new id, which is also null when the upload failed. The bodies differ only in what they pass to uploadFile. The comments have already drifted: the first explains the ordering, the second points back to the first, and the byte-array one has none. That is the kind of copy that later diverges in logic too.

I'll pull the tail of the sequence into a private helper that takes the old id and the result of the upload. Each overload then collapses to one line that passes its own uploadFile call into it. Passing the upload result in, rather than trying to make the helper do the upload, avoids needing an abstraction over three different source types. The upload still runs before any delete, because Java evaluates arguments first. The explanatory comment moves into the helper so it lives once, and the helper gets a short doc note on its return contract.

The edge cases stay as they are. A null upload result skips the delete entirely and returns null. A failed delete triggers cleanup of the new file, and that cleanup's own status is still ignored. Nothing outside this class should need to change, since the public signatures do not change. Tests should pin down three cases for each overload: a successful replacement returns the new id, a failed upload leaves the old file alone, and a failed delete removes the new file and yields null.